The click listener for the sort dialog is hard to read and maintain. It calls members with cryptic names like `v0`, `b`, `K`, `d` and `k`, so nobody can tell at a glance that it closes the dialog, updates the query text or re-posts the search request. I want it written against the ordinary named Android and LiveData calls, matching the neighbouring listeners. Closing, choosing "most visited" and choosing "newest" must behave exactly as they do now.

Today the listener switches on `kind`. Kinds 0 and 2 only call `v0(false, false)`, which closes the dialog. Kind 1 sets `searchQuery` via `b` to the `most_visited` string fetched through `K`. It blanks `sortCreatedAt`, sets `sortSeen` to "asc", hands the request read through `d()` back to `k`, then closes. The else branch mirrors this with `newest`, clearing `sortSeen` and setting `sortCreatedAt` to "asc". The logic is fine; the opaque member names are the only problem.

I'll express each call by its conventional name: `dismiss()` for closing, `getString` for the label, `set` on the observable query field, `.value` to read the request and `postValue` to re-emit it. These are probably what the short names resolve to, but I need to confirm each one. `v0(false, false)` should match plain `dismiss()` rather than the state-loss variant. `k` should be the posting setter, not `setValue`, so dispatch stays asynchronous. Otherwise observers could start firing synchronously inside the click.

The null case must not change. If `searchRequest` holds null, the safe calls skip every edit, null is posted again, and the dialog still closes. The same mutated request object is re-posted, so observers depend on the emission itself rather than on equality. The listener also reads `dialog.sharedViewModel` from outside the class. The related fragment is making its shared view model and paging fields non-private for its clear listener, so I should check that `ElroVelDialog` exposes `sharedViewModel` the same way.

A test should check that kind 1 leaves `sortSeen` as "asc", `sortCreatedAt` empty and the query text equal to the `most_visited` string. It should check that an observer receives the same request instance and that the dialog is dismissed. Kind 3 should give the mirror result. Kinds 0 and 2 should only dismiss, and a null request should dismiss without throwing.